In NotificationService, the PendingIntent behind the notification's settings action is named pendingInternetIntent, even though it wraps notifiDisableIntent and backs the "settings" action. The misleading name makes the code harder to follow and invites mistakes in later edits. The name should match what the intent does, with no change in behavior.

In NotificationService, the try block builds a PendingIntent with PendingIntent.getActivity. It uses a random request code, notifiDisableIntent and FLAG_IMMUTABLE. It passes that to a NotificationCompat.Action using the exo_ic_settings icon and the notification_action_label string, and then adds the action to builderMsg. Nothing in that path relates to internet connectivity, yet the local is called pendingInternetIntent. That is probably a leftover from copying another notification action. Someone reading it could assume it opens network settings.

I'll rename the local to pendingSettingsIntent, matching the actionSettings it feeds. The other option is a name tied to notifiDisableIntent, but "settings" fits the action's icon and purpose better. The variable is local, so only its declaration and its one use in the Action.Builder call change. The request code, flags and action contents stay the same. Behavior is unchanged, so no new test is needed. Any existing notification test should still pass.